In the placement slot base class, the abstract property holding each slot's ad loader is named `cache`. The loader itself also has a `cache` queue, so the code reads `cache.cache.pollFirst()` and `cache.cache.isEmpty()`, and a local variable named `load` holds a cached entry. This makes the expiry and refill logic hard to follow. The names should say what they hold: the loader, the loader's queue, and the cached entry. Behaviour must stay the same in the base class and in every subclass.

`PlacementSlot` declares `protected abstract val cache: BaseAdLoader<T>`. `load`, `hasCachedAd` and `takeCachedAd` all go through it. In `takeCachedAd` the slot polls the loader's own queue with `cache.cache.pollFirst()` and keeps the entry in a local called `load`. Then it checks `load.preloadTime` against the 3000_000 ms window, triggers `cache.loadAd(this)` when the entry has expired or the queue is empty, and returns `load.ad`. Because of the double "cache", it is unclear which one is the loader and which is the queue. `load` also sounds like an action rather than a cached item.

I rename the abstract property to `loader` and the local to `cached`. I leave the loader's own `cache` field alone, so `loader.cache.pollFirst()` then reads correctly. Renaming the loader's field instead would touch `BaseAdLoader` and every implementation, and it would not fix the confusing local anyway. The renamed property is abstract, so every subclass that overrides it has to follow. That means the AdMob interstitial id-list loader, the PAG interstitial loader, `NativeAdSlot` (still bound to the shared `AdMobNativeLoader`) and the PAG `AdSlot` (still `PagNativeLoader`). Any other overrides or outside readers of `cache` on a slot probably need a project-wide search.

Nothing about control flow changes. The null return when there is no cache and `canShowAd` is false stays, as do the 50-minute expiry with reload, the refill when the queue empties, and the fallback reload. The main check is that the build compiles. A test could still pin down that an expired entry returns null and starts a load, and that taking the last fresh entry returns the ad and starts a refill.